On the map screen, a pending job's card has a reject (cancel) button, but pressing it does nothing. No note dialog opens, so the user has no way to give a reason, and the job is never declined. Accepting from the card already works, so the reject path should behave the same way. Rejecting should ask for a note, set the job to Declined locally, and sync that to the server with the note recorded as "Reject reason: …". This lets field users turn down work from the map without leaving it.

Right now `displayNoteFragment(RMJob job)` in `MapClusterFragment` has an empty body. The map card's cancel button probably routes through it, which explains why tapping reject on a pending job's card does nothing. There is already a `JobNoteDialogFragment` that collects a note, with a text field and a save button. I expect its save handler to do the declining and to write the "Reject reason: " note, but I still need to check that against the dialog code. What is missing is showing that dialog from the map.

The fix I'm going for is a one-liner in that method: build the dialog with `JobNoteDialogFragment.newInstance(job)` and show it under `JobNoteDialogFragment.TAG`. It goes on `getParentFragmentManager()` because the map fragment lives inside `MapActivity`'s fragment container. That puts the dialog in the activity's fragment manager, which is where the job card itself is found by tag. I'm not building a new dialog or inlining a decline call here, because the note dialog already owns the reject flow elsewhere. Reusing it keeps the note format and the status change in one place.

For coverage, I want the test for this next to the existing accept test in `MapTest`. The accept test has a long setup: fetch the server job and give it coordinates, open the map, wait for the `JobView` fragment, get the map async, wait for the marker, then check that the card shows "Pending". I'll pull all of that into a private helper, `jobCard(guid, reference)`, that returns the `JobViewFragment`. The marker wait currently hard-codes "J-700", so the helper has to take the reference as a parameter. Otherwise a second job with a different reference would never find its marker. The accept test then becomes a call to the helper followed by its own assertions, and those assertions stay the same.

The new test adds a server job "J-710" as Pending and Normal, opens its card, and clicks `jobView_btnCancel`. A `DialogFragment.show` commit is async, so I need to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before looking up the fragment by `JobNoteDialogFragment.TAG`. That means two new imports, `shadowOf` and `Looper`, plus the `JobNoteDialogFragment` import. The activity comes from `card.requireActivity()` cast to `MapActivity`, because the helper only returns the card.

With the dialog found, the test sets "Site closed" in `jobNote_txtNote` and clicks `jobNote_btnSave`. It then waits until the local Realm job's status is "Declined", runs `JobsTest.sync()`, and reads the job back from the REST service. It asserts two things: the server status is "Declined", and `notes` is exactly "Reject reason: Site closed". Checking both the local wait and the server read confirms the reject actually reached the backend, not just the UI.

Edge cases: if `getDialog()` returned null, the fragment hasn't been shown yet. The looper idle is there to prevent that. Using a distinct reference per test keeps the two marker waits from interfering if any state leaks between tests. The test only exercises a Pending job; I don't pin down how other statuses behave on reject.